The data-binding `onFieldChange` override in the add-hand account book binding names its second parameter with the backticked keyword `object`. This is awkward to read and search for. The parameter should get an ordinary descriptive name, with behaviour unchanged, to match the other binding classes being tidied.

At present, `onFieldChange` takes `localFieldId`, a backticked `object` of type `Any?`, and `fieldId`. When `localFieldId` is 0, it casts that parameter to `MutableLiveData<ResourcesItemModel>?` and passes it to `onChangeViewModelSelectedResource`. When it is 1, it casts it to `MutableLiveData<String?>?` and passes it to `onChangeViewModelTitle`. Otherwise it returns false. The backticks are only there because `object` is a Kotlin keyword, and they add noise to every use. I'll rename the parameter to `fieldObject`, the name the loading-dialog and city-list bindings adopt. The mine fragment and the add-book-page fragment use different names, so the names are not uniform across the project.

Kotlin override parameter names don't have to match the supertype's, so only this declaration and its two uses change. Callers pass arguments positionally. Named-argument callers might still deserve a quick look, though binding callbacks are probably never called that way. The casts, the `@Suppress("UNCHECKED_CAST")` annotation and the dispatch stay exactly as they are. A test should check that field ids 0 and 1 still route to the right handlers and that any other id returns false.